The study screen's lesson-list code is hard to follow because its boolean parameters and locals have placeholder names. In `loadStudyDataFor`, `reportStudyStatus` and `playItem`, the flag is just `b`, and the chapter row being refreshed is `chapterItem1` with its lessons in `videoItems1`. A reader cannot tell whether a flag means "keep the current lesson highlighted" or "this play came from auto-advance". The names and the comments that mention them should say what each value means, and the screen's behaviour must stay exactly as it is.

The study screen drives its lesson list through three methods. `playItem(VideoItem, boolean)` switches lessons. `reportStudyStatus(String, boolean)` reports progress and then reloads. `loadStudyDataFor(String, boolean)` fetches the study data and rebuilds rows by status: "0" builds the whole list, "1" rebuilds oldPosition, "3" rebuilds oldPosition and the next row, and "4" rebuilds oldPosition + 1. All three take a boolean named `b`. Inside `loadStudyDataFor`, `b` chooses between `setSelectedPosition(childIndex)` and `setSelectedPosition(-1)` on the chapter's adapter, so it controls whether the current lesson stays highlighted. In `playItem` the same letter carries a different meaning. The RxBus subscriber passes false for a lesson tap, and the comment says it is true only when the status "3" reload plays the next lesson. Giving two meanings the same name is the main source of confusion, and several comments have to spell out what "b" is because the name does not.

I'll call the parameter `keepSelected` in `loadStudyDataFor` and `reportStudyStatus`, because in both it only decides the highlight and `reportStudyStatus` just passes it on to the reload. In `playItem` I'll call it `autoAdvance`, because there it chooses between the status "4" path and the status "1" path. I considered one shared name across all three, but that would blur the reason `playItem` passes its flag into a parameter with a different meaning. With distinct names, that hand-off becomes visible where it happens.

The locals in the two branches that refresh a single row have the same problem. `chapterItem1` and `videoItems1` are the chapter row taken from `viewModel.items` at `2 * chapterIndex + 1` and its `lessonItems` list. I'll name them `shownChapter` and `shownLessons` in both the "1"/"3" branch and the "4" branch. Then the two branches read the same way, and their only difference is whether they touch `oldPosition` or `oldPosition + 1`. The comments that mention "b" need rewording to match: the subscriber comment, the `@param` tag in the Javadoc, the highlight comment, the auto-advance comment in `playItem`, and the debug log label in `loadStudyDataFor`. The log message text changes only in its label; the format is otherwise the same. The Chinese strings and the status mapping in `reportStudyStatus`'s callback stay as they are.

Every bounds check stays the same, including `viewModel.items.size() > 2 * chapterIndex + 1`, `shownLessons.size() > oldPosition` and `> oldPosition + 1`. So do the cast to `ChapterItem`, the `notifyItemChanged` indices, and the expression `autoAdvance || (chapterIndex == item.chapterNumber.get() - 1 && childIndex == item.lessonNumber.get() - 1)`. That expression keeps its exact form; only the variable name changes. All three methods are `public final`, so callers elsewhere may use them positionally. Renaming a Java parameter does not break callers, but any data-binding expression or reflection that depends on these methods probably still needs a quick look.

Other screens probably have similar placeholder locals, such as request objects named `ctModel` or fragments named `fr1`. Cleaning them up in the same pass keeps the naming consistent, but none of that should change behaviour either.

Since this is a pure rename, a test should pin down the existing behaviour, not new behaviour. With `keepSelected` true, a status "1" reload leaves the adapter selection at `childIndex`; with it false, the selection is -1. A status "4" reload updates the row at `oldPosition + 1`. A tap delivered through the RxBus subscriber takes the non-auto-advance path and reports or reloads with "1", depending on `studyStatus`. If those assertions pass both before and after the rename, the refactor is clean.